When refreshing the books list fails, the shared MainActivity.responseBooks is left holding an empty, freshly built ResponseBooks, and the earlier list is lost. The background thread also writes that shared field while the UI thread may be reading it. A failed fetch should show the empty panel with a retry link, and the shared field should only change on the UI thread.

Right now BooksThread.doInBackground first assigns a new ResponseBooks to MainActivity.responseBooks and then assigns the result of proxy.GetBooks(). If GetBooks throws, the exception is swallowed and the placeholder stays in the shared field. onPostExecute then judges that placeholder, probably by isError(), rather than seeing a failure. The write also happens on the worker thread. Other screens, such as Events, Sermons and Testimonies, follow the same pattern and get the same fix.

My plan is to give the task a response field that doInBackground fills. onPostExecute copies it into MainActivity.responseBooks before doing anything else. AsyncTask guarantees that the background write is visible in onPostExecute, so the field needs no volatile. If the fetch throws, response stays null. The existing null branch already shows the empty panel with a retry link and stops the spinner. I am not simply keeping the old list on failure, because I want the UI to match the other screens. A test should check that a throwing GetBooks leaves the empty panel up and the spinner stopped.